During first-run onboarding, after the user picks a mood and style, the song screen comes up blank. It creates the sample-song player and then renders nothing, so the journey stops there. The user never sees or hears the sample song and can never reach the onboarding paywall. The song screen should show the picked song's title and lyrics, offer play and pause, and tell the user to turn up the volume when it is too low. Its Continue should stop the player and open the onboarding paywall for the same mood and style.

Right now `SongScreen` collects `viewModel.state` and throws the value away. It carries `@Suppress("UNUSED_PARAMETER")` because `navigator` is never used. The `SongPlayerViewModel` gets built with a `SavedStateHandle` holding the mood and style, so it probably loads a song. But the composable emits no UI and has no way forward. `OnboardingIapScreen` already exists and renders the paywall through `app.core.ScreenContentLambda` variant 6. Its `OnboardingIapViewModel`, though, comes from a bare `koinViewModel()` with no mood or style. Even if the user could reach it, it would not know which song the paywall is about.

For the song screen, I render only once the state is `Loaded` and return early otherwise. The view model already exposes `song.title`, `song.lyrics` and `songStatus`, so the screen can show the two texts in a column. It then shows one button that sends `Pause` when `songStatus` is `SongStatus.PLAYING` and `PlayAction` otherwise. That way a single toggle reflects whatever the player reports, and I keep no separate local flag. For the volume hint I reuse the existing `lowVolumeCheck`, started from a `LaunchedEffect` keyed on the view model. It writes into a remembered boolean that shows the "Turn up the volume to hear the song" line. `Continue` dispatches `ReleaseAction` before navigating to `OnboardingIapDestination(args)`, so the player is not left playing behind the paywall. I am not pulling in the separate onboarding screen lambda under app/player4. It is another version's, and a plain composed layout is enough here.

The paywall side needs the route's mood and style. I give its `koinViewModel` call a key, "onboarding_iap_screen/mood/style", and pass a `SavedStateHandle` with those two entries as a parameter, the same way the song screen does. The key matters: without it, a view model created earlier, or one for another pairing, could be handed back. I still need to check that the Koin module for `OnboardingIapViewModel` accepts a `SavedStateHandle` parameter, and that the view model exposes it, which the test reads as `handle`.

Edge cases. `lowVolumeCheck` receives the `state` captured on the first loaded composition, and the effect does not restart when the state changes later. That is probably fine for a one-off volume check, but it is worth a second look. Before loading finishes the screen is empty, so any test has to wait for `Loaded`.

The journey test should continue past the song screen. It should poll until the song view model is `Loaded`, then assert the exact lines: title, lyrics, "Play", the volume hint (Robolectric's volume is 0), and "Continue". Tapping Play should turn the third line into "Pause". Tapping Continue should leave exactly one `OnboardingIapViewModel` whose handle holds "Happy" and "Pop". That proves the mood and style travel through to the paywall.